Toast calls across the app's activities and fragments pass the display duration as a bare integer: 0 or 1 to Toast.makeText and to ToastUtil.showToast. A reader cannot tell what these numbers mean without knowing Android's internals, and lint-style tools flag them because the duration parameter expects one of Toast's named duration constants. The registration screen for a new person, where every validation message uses a literal 0, is one of the worst cases. The goal is for every toast duration to be written as the named constant, with no change to what the user sees or how long each message stays up.

The registration screen in NewPersonReg raises toasts in a handful of places. One is the long-press handler that refuses to open a large preview when no image has been uploaded. Another is the camera-permission check before capture. There is also the location result in the activity-result handler. Most of them sit in the long chain of validation branches behind the submit button, which checks the phone number, verification code, password, the confirmation and whether it matches, the legal person's name, the company name, the industry type, the business address, the scale, the licence image and the agreement checkbox. Apart from the first camera-permission toast, which already passes Toast.LENGTH_LONG to Toast.makeText, every one of these passes 0 as the duration, either to ToastUtil.showToast or directly to Toast.makeText.

The literal 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the behaviour is already correct. The trouble is that the code does not say so. Android annotates the duration parameter of Toast.makeText with an IntDef, so lint reports bare integers there. ToastUtil.showToast probably forwards its third argument straight into Toast.makeText. I should check that it takes an int and uses it unchanged, because if it does anything else with the number, swapping in the constant would still compile but the intent would differ.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears, value for value. I thought about changing ToastUtil to offer short and long variants, or dropping the duration argument altogether. That would touch the helper's signature and every caller, and it would quietly decide on durations the callers now choose for themselves. Keeping the existing signature and replacing only the literal is the smallest honest change. The same edit goes into QuestionCategoryActivity, QuickQuestionActivity, NewEmployeeReg, FinancialMainFragment and MineFragment. In those files some calls use 1, and those become LENGTH_LONG, not LENGTH_SHORT. I must not normalise everything to short.

In NewPersonReg the camera-restriction path is odd: it shows a long Toast.makeText and then immediately a ToastUtil toast with the same text. I keep both calls and change only the literal on the second. Removing the duplicate would be a behaviour change outside this task. The message "密码不能为空不能为空" has a repeated phrase, but text fixes are likewise out of scope. Each file needs android.widget.Toast imported. NewPersonReg and the others already call Toast.makeText, so the import is probably present, but I should confirm it in every touched file, especially any that only ever used ToastUtil.

Because the constants have the same values as the literals, the compiled behaviour is identical. No branch order, condition or message text moves. The validation chain still stops at the first failing field and only reaches the upload branch when all checks pass.

There is little for a unit test to pin down beyond equivalence. A Robolectric test could fill the form with one field missing and assert that the latest toast's text matches the expected message and its duration equals Toast.LENGTH_SHORT. A matching check in MineFragment, with WeChat unavailable, would assert LENGTH_LONG. The more useful guard is running lint afterwards and confirming that no duration-type warnings remain on these calls.